The number-lookup API contract returns a nullable Serializable from every call, so each caller has to cast the result itself. Its parameter names (phone, type, query, isPremium, and so on) don't describe what the server actually takes. The contract should return typed phone-number results and name its inputs after the real request fields, so callers stop guessing and casting.

Today NumberLookupApi has three suspend methods, checkAvailability, lookupNumber and searchNumbers, and each returns Serializable?. The old doc comment admits that callers must cast. The inputs are loosely typed too: countryCode is a List<*>? in searchNumbers, and the names don't line up with what PhoneNumbersRemoteDataSourceImpl sends. For example, checkAvailability's second argument ends up as countryCode for platform pricing, and the search flag really means an exact match. Since the implementation already maps replies through toPhoneNumberDtos, the honest return type is List<PhoneNumberDto>. The implementation can keep returning ArrayList, because that override still satisfies the interface.

I'm renaming the parameters to platform/countryCode, phoneNumber and countryCode/prefixes/numberType/region/strict. I'm also typing prefixes as List<String>? instead of keeping the wildcard. The implementation's own parameter names differ from these, which Kotlin allows but probably warns about, so I'll check that later. Every caller that casts the result needs updating. Tests should pin that each method returns the mapped list, that strict sends the "exact" match, and that an empty prefix list goes out as no filter.